The draft-paper sign list view model ends pull-to-refresh by posting the bare number 1001 to the list status. Nothing says what that number means, and it breaks silently if the list fragment's status codes change. The view model should refer to the fragment's named finish-refresh status.

In DraftPaperListSignViewModel, the else branch sets the Gloading status to STATUS_LOAD_SUCCESS and then calls getStatus().setValue(1001). That value is probably the signal the list fragment watches to stop the pull-to-refresh spinner. ListFragmentBRVAH probably already defines it as STATUS_PTR_FINISH_REFRESH, which makes the literal a duplicate that can drift out of sync. I still need to confirm that the constant's value is 1001, because if it is not, switching to it changes behaviour rather than just readability.

The fix is to import ListFragmentBRVAH and pass its constant. The other option, a local constant in the view model, would only be a second copy of the same value. Nothing else in this file has to change. Other view models that extend ListViewModelBRVAH may carry the same literal and are worth a look, but that is a separate change. A test should check that this branch posts the value the fragment treats as finish-refresh, so the spinner stops.